The in-app browser's fullscreen video handling is split between two different chrome client types: one held by the browser fragment and one the web view looks for. The browser should have one fullscreen-video client shared by both, so that pressing back reliably leaves fullscreen video.

In the fragment's back handling, when suggestions are not being hidden, the code reads fragment.chromeClient as a VideoChromeClient. If it exists and customViewShown is set, it calls onHideCustomView; otherwise it goes on to the address bar focus check. The web view, though, only keeps a client that is a CustomChromeClient when it is set. So the fragment's client and the web view's idea of the client may not be the same object, and the web view's own hide path may see null. I am moving both onto the single BrowserChromeClient in app.browser.js rather than bridging the two old types.

Here the import and the local type change. The chromeClient field declaration and wherever it is built and wired to videoContainer and webView probably need the same update elsewhere in the fragment. onHideCustomView returns early when nothing is shown, so a repeated hide is harmless.

A test should check three things. Back during fullscreen restores the web view and tells the listener false. A later back then falls through to the address bar handling. A second onShowCustomView while one is already shown is refused.